The groups screen code triggers redundant-cast warnings: both the swipe-menu handler and the item-click handler cast each element fetched from `groups` to `DeviceRecord`. The list already yields that type. We want these warnings gone, as part of a wider cleanup of the fragments, with no change to how groups open.

In `GroupsFragment`, `onMenuItemClick` and `onItemClick` both take the entry at the clicked position from `groups` and cast it to `DeviceRecord`. Each then builds a Bundle, and the click path puts `group.getChannel()` under "groupId". The element type of `groups` is probably already `DeviceRecord`, since the code still has to compile once the casts are gone. That makes the casts pure noise that the IDE flags. Dropping them in both places is all that is needed. I am not retyping the list or adding a helper, because nothing else here needs to change.

The null check on `group` in the click path stays, and so does every Bundle key. Runtime behaviour is identical because the casts never did any work. The same cleanup runs through the sibling fragments:
- unused locals
- redundant local aliases
- raw `Iterator`s
- the input service constant accessed through an instance

A test only needs to confirm that the project builds and that tapping or swiping a group still opens the editor with the right group id.